After a PGN import finishes, the database takes its error count and error text from state held statically by the game parser, so the figures can belong to another parse. The player count also reports 0 whenever the accessor lacks player support, hiding the real cause. Import errors should be reported for the import that produced them, and player-count failures should surface to the caller.

Right now pgnImportFinish ends the mass insert, clears importGame, then copies GameParser.getErrorCount() and GameParser.getErrorText() into the database before showing the first game. Those are static reads, so the numbers reflect whatever the parser last saw, not necessarily this import. I want the errors set by whatever drives the import, which probably already has the parser's results. So pgnImportFinish drops both setters and only finishes the insert, clears importGame and picks the game to show. The callers and GameParser still need a look, so that error count and text are set somewhere and not lost.

getPlayerCount catches UnsupportedOperationException from gda.getPlayerCount() and returns 0, which hides the difference between "no players" and "this accessor cannot count players". I will call gda.getPlayerCount() directly and drop the comment promising 0. Callers that relied on the 0 for player-less accessors need checking. Tests should pin that the error figures after an import match that import's parse, and that an unsupported accessor now throws rather than returning 0.